Logging across the app goes through several wrapper classes, LogUtils2 and LogUtils3, each with its own method names (log, debug, info, error). Nobody can tell which to use, and the names don't say what level a message is at. The logging in MaterialPreloadHelper and the other callers should go through a single logger whose methods state the level, so output is consistent and easy to filter.

MaterialPreloadHelper logs three points in the material preload chain through LogUtils2.log. The first is when the subscription starts ("开始获取物料"), the second is in onError ("下载异常"), and the third is in onNext ("下载结束或执行结束"). None of these calls says what level it logs at. Other classes call LogUtils2.debug, LogUtils2.info, LogUtils3.log and LogUtils3.error, so the same kind of message ends up under different methods depending on which file wrote it. I'm moving all of them onto one class, LogUtil, with short level-named methods (d, i, e). I'm not picking one of the old wrappers to keep, because both have ambiguous names like log.

In this file all three messages become LogUtil.d. The onError one is arguably an error, but I'm keeping the debug level to mirror how log calls map to d in the other callers. Only the import and the calls change. The subscribe/observe schedulers and the setPreloading(false) resets in onError and onNext stay exactly as they are. The blank line after the old import goes as well. Every file importing LogUtils2 or LogUtils3 has to move in the same pass. I still need to check whether those classes can then be deleted. A build that compiles with no leftover references to LogUtils2 or LogUtils3 is the real check here. Message text should be unchanged.